This device-selection click handler relies on helpers with unclear names (`e6_2.N`, `ed.k_2.a0`, `l9.Intrinsics`) and on `Pair`, `Unit`, `Function1` and `CoroutineScope` types from odd packages (`mc`, `vc`, `gd`). That makes the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs so anyone can see what it does.

Behaviour must not change. The handler still looks up the chosen device type, starts the scan-delay coroutine, and logs "Manual_" plus the label. It still picks the BLE or classic scanner depending on whether the label mentions "BLE". The related lambdas and screens get the same treatment.

When a user picks an item, `DeviceSelectionHandler` does a few things in order. It searches `deviceTypes` for the `Pair` whose first element equals `selectedItem` and stores that pair's second element as an `Integer` in `selectedDeviceType$delegate`. If nothing matches, it stores null. It then calls `e6_2.N(coroutineScope, null, 0, new ScanDelayCoroutine(...), 3)`. It repeats the search to log "Manual_" plus the label, which gives "Manual_null" when nothing matches. Finally it calls `ed.k_2.a0(selectedItem, "BLE")` to choose a scanner. The meaning of `e6_2.N` and `a0` is unclear from their names, and that is the core problem.

I read `N` as a coroutine launch. The trailing 3 is probably a mask saying the context and start arguments take their defaults. So I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than reaching for a synthetic `$default` overload; that keeps the intent readable. I read `a0` as substring containment, so it becomes `StringsKt.contains(selectedItem, "BLE", false)`. The `false` keeps the check case-sensitive, which I believe matches the current behaviour, but that needs confirming. `Pair` field reads become `getFirst()` and `getSecond()`, and the remaining types move to their `kotlin`, `kotlin.jvm` and `kotlinx.coroutines` packages. I leave `p0.MutableState` as it is in this file.

The edge cases stay as they are. A null pair still yields a null type and "Manual_null". The launch still happens before logging, whether or not a match was found. Lowercase "ble" must still not count as BLE.

This fits a wider sweep. `ClickActionLambda`, `SplashActivity` and `SwitchLambda` move to `Function0`/`Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and the real coroutine types. Whatever still uses the old helpers needs a look, and the build must resolve the standard Kotlin and coroutines libraries.

Tests should cover four cases:
- Selecting an existing label stores its integer and logs "Manual_<label>".
- An unknown label stores null and logs "Manual_null".
- A label containing "BLE" takes the BLE path and others take the classic path.
- `ScanDelayCoroutine` is launched once per selection.